The singleton that keeps the folder stack for the print file browser is named with a typo, PahtManager, and the same misspelling carries through MainViewModel's getPahtManager() accessor and its field. Every caller in the print fragment and the file list adapter repeats it, as do the unit test and the test harness. The misspelling makes the code harder to search and read, and it invites new typos. The class and everything that refers to it should be spelled "Path" consistently. Browsing, navigating to parent and subfolders, and printing must behave exactly as before.

PrintFragment reaches the folder stack through mainViewModel.getPahtManager() in six places. It calls setRootPath with the root name from the server result, getCurPath when it posts the current path to mCurPath, and getParentPath and changeDirectoryParent when going up a level. In the up-level callback, changeDirectoryParent runs only after the null checks on dirs and files. MainViewModel lazily caches PahtManager.getInstance(). The class is a process-wide singleton whose list keeps the root name at index 0. The logic is fine. The only problem is the name.

This is a pure rename, so I want to keep behaviour identical. The class and its file become PathManager, the MainViewModel field and getter become pathManager and getPathManager(), and every call site follows. I won't add a deprecated alias for the old getter. All callers are inside the project, so keeping an alias would only preserve the typo. The class is public Java, so its file name has to match the new class name. PahtManagerTest gets renamed with it. AppHarness resets the singleton by reflection through the class literal and the string "instance". The class literal is checked by the compiler, but the string is not. I'll keep that field named instance so the reset still finds it. The imports in MainViewModel and AppHarness also need updating. FileListAdapter's calls to changeDirectorySub and getCurRelativePath change the same way. I should also grep for the old spelling in comments and any other file before finishing.

There are no new edge cases. Ordering stays as it is: mCurPath is posted after the path stack is updated, and the adapter refresh follows setDataSet. The renamed unit test should still check that setRootPath("gcodes") gives "gcodes/" as the current path and an empty relative path. A clean compile confirms no code reference to the old class or getter is left.